Two things go wrong on the lead (clew) screens. When someone edits a lead that has no country, saving it gives the lead a country it never had. And a lead with no creation time opens with an empty records list, even when follow-up records exist for it. Editing should leave an empty country empty, and a lead's records should show whether or not it has a creation time.

The existing edit test in ClewJobsTest saves a renamed lead and checks that leadsName and fullname are stored and that the detail reloads. It never checks countryId, so a save that fills in a country goes unnoticed. Probably the edit form puts a default or first-listed country into the request when the lead has none, instead of sending back the empty value. I will fix that where the form builds the save request and pin it in the same test: after the edit, countryId must still be "". Fields the user did not touch, including empty ones, should round-trip unchanged.

For the records, the lead helper accepts null as its fourth argument, so I can build a lead without a creation time. The record loading in the detail screen probably uses that time as a bound or parses it, and a null stops the request or the list. The fix should treat a missing time as "no bound" rather than dropping the records or giving up. The new test, leadWithoutCreateTimeShowsItsRecords, inserts one operLogs entry for that leadsId with operType 5, opens the detail, and waits for "电话沟通了报价" to appear. That checks what the user sees, not how the records are queried.